When the favorite stores list is scrolled, the next page can be requested again before the previous request returns, so the same page is fetched twice and may show duplicate stores. The next page should be requested only once while it is pending.

Right now getNextPage calls getStores(currentPage) every time. currentPage only moves forward in the success handler after a page arrives, so a second scroll callback that fires before then asks for the same page again. The existing doc comment even says so. I could increment currentPage up front instead. But then a failed request would skip a page. The success path also probably relies on currentPage staying unchanged until the response comes back. So I'll add an in-flight flag, isNextPageLoading, that getNextPage checks and sets. The flag is cleared in both onSuccess and onError, so a failure doesn't block paging for good.

There are a few edge cases. configureUpdate resets to page 1 and marks loading, so paging calls during a refresh are ignored. getNextPage sets the flag only when isLastPage is false. That way a call after the last page doesn't hold the flag, because the response there may never clear it. I should still check what getStores does once isLastPage is true. A test should check that two quick getNextPage calls start only one request. It should also check that paging works again after a success or an error.